The selfie tests only pass because the test helper hands the SDK an identity access key first, as if a document step had already run. In a real flow the person can open the selfie step first, with no such key. The tests should open the selfie step with nothing seeded in front of it and show that the flow still works: challenges start, the video uploads to an identity for the person's e-mail, and that identity's key is kept in the session for later steps.

Right now `capture(flow)` opens the `LivenessScreen`. Before tapping the liveness action it calls `SdkGlobals.getRouter().sendIdentityAccessKey(identity(flow, false))`. That posts a PASSPORT identity to `/identities` and injects its key, so the selfie step never runs without a key. The `identity` helper only uploads a face video to `/users` when `withVideo` is set, and it returns the key. Tests then checked that `/challenges/start` carried that key as `verification_session_id`. That ties them to the seeded key and hides how the selfie step behaves on its own.

I'll drop the seeding, so `capture()` no longer takes a `Flow`. With `capture` gone as a caller, `identity` no longer needs its no-video path. It becomes a helper for "an earlier verification of the person": a passport, then a selfie video, always both. It returns nothing, because nobody needs the key back. I still need to check the remaining callers of `identity` and make sure none used the returned string or passed `false`. The SDK side probably has to create or find the identity from the e-mail and keep its key in the session config. That work is outside this helper and needs a look.

Every test that calls `Selfie.capture(flow)` must switch to `capture()`. `ReusableTest` should stop creating its own `/users` identity and setting the key by hand. The main selfie test should pin down several things: `/challenges/start` is answered with 200, and the server holds an identity for `Selfie.EMAIL`. That identity's key must equal `getIdentityAccessKey()` in the session config, and its face video must match the recording, with the challenge markers present.